In the stroke resampling code in Stroke, the local array holding cumulative arc lengths is named X. The same name is also used a few lines earlier as an index into the source and destination coordinate arrays. Readers have to work out which X is meant at each use. I want a clearer name for this array, with the resampling behaviour left exactly as it is.

The resampling routine reads coordinate rows with dest[X] and dest[Y], where X and Y are index values. It then declares a local float array, also called X, to hold the cumulative Euclidean distance up to each source point. From that declaration on, the local hides the index name. The earlier dest[X] still means the index only because it comes before the declaration. Later on, X[i1] and X[i1 - 1] mean arc lengths. This compiles and works, but it is confusing. If someone later moves a coordinate lookup below the declaration, or adds a new one there, it will no longer mean what it appears to mean, or it will fail to compile. The cause is only the shared name, so the fix is to rename the local to something that says what it holds, arcLengths. Renaming the index constant instead would touch every other use of it elsewhere and is not needed.

The rename has to reach every use of the array: its initial zero, the accumulation loop, reading the total length from the last entry, the search loop that advances i1 while the value is below r, and the interpolation fraction f. None of the arithmetic, bounds or comparisons change, including the numSamples == 1 guard. Existing resampling tests should pass unchanged. A useful check is that a known polyline resamples to the same output points as before.